Two problems in the service order metadata setup and download. First, the branding URL is read from the service order properties using the current value of the branding URL field as the key, not the property name. It therefore ends up null, and building the full branding URL from it can fail during initialization. Second, when a downloaded response cannot be parsed, the download listener is still told it completed successfully. Callers then act on incomplete metadata. The branding URL should load from the correct property, setup should tolerate that property being absent, and the listener should be told when parsing fails.

In the initialization block, `ELASTIC_BRANDING_URL = SERVICE_ORDER_PROPERTIES.getProperty(ELASTIC_BRANDING_URL)` looks up the property using the variable's own value as the key. At that point the value is probably null or unrelated, so the lookup cannot return the configured branding path. That result is then passed to `updateElasticBrandingUrl` and `.trim()` is called on what comes back, which likely throws when the input is null. The fix is to use the literal key "ELASTIC_BRANDING_URL". The property can still legitimately be missing, so I only build `elasticBrandingURL` when the value is non-null. The inbox and meta URLs are hardcoded strings and need no guard. I'd rather skip branding than invent a default path. Code that later uses `elasticBrandingURL` probably needs a check that it handles the field staying unset; I still need to look at that.

In the `ResultReceiver` created for each download, `onReceiveResult` parses the result bundle inside a try/catch. The catch only prints the stack trace. Later, once the final result arrives, the progress dialog is dismissed and `listener.onDownloadCompleted(true, serviceOrderMetaSummeryObj)` is called no matter what happened. I'll add a field on the anonymous receiver that the catch block sets, and pass its negation to the listener. A field is needed instead of a local because results arrive over several callbacks. A failure in any one of them should make the final completion report false, even if later parses succeed. The flag never resets, which fits a single receiver per download batch. Dismissing the dialog and calling `launchInbox` when `!finalIsNew` stay unchanged.

Tests should cover three things. First, with the branding property set, `elasticBrandingURL` is built from the base URL plus the updated path. Second, with the property absent, initialization completes and `elasticBrandingURL` is not assigned. Third, feeding the receiver one malformed result bundle leads to `onDownloadCompleted(false, ...)`, while well-formed results still report true.